Many Robolectric tests boot the app to the calendar home screen by copying the same chained launcher → splash → main `ProgramStart` calls and a cast to `CalendarActivity`. The duplicated chain is hard to read and has to be fixed in every test whenever the startup flow changes. Tests should reach the main screen with one shared call instead.

Right now each test that needs the home screen builds the launcher intent and opens it. It takes the next intent to get the flash screen, opens that, and takes the next intent again. It then opens that and casts the result to `CalendarActivity`. A few tests spell this out with a named `main` intent and others nest it into one line, but both do the same thing. Every copy hard-codes the number of hops from launcher to home. If a screen is added to or dropped from startup, every test breaks in the same way.

I'm putting this chain into one helper on `ProgramStart`, `launchMain()`, which returns `CalendarActivity` already typed. That way callers no longer cast, and the startup sequence is defined in one place. This file then has no use left for `android.content.Intent`, so that import goes. The same swap applies across the other tests that share the chain, and the rest of each test, such as the `ProgramStart.run` waits and the `IS_FIRST_IN` setup, stays as it is, except that the download test's service binding moves into a `bindDownloadService` helper. The existing tests pin this down: the find-bar click must still reach the Kuaishou content page, which shows the helper lands on the same activity the old chain did.